BI event tracking is called under two names across the app. Some files import BiManager, and others alias BiTracker "as BiManager", so a reader cannot tell which object a call reaches. One file even imports BiTracker both directly and under the alias. Every tracking call should use the single name BiTracker, with the events, types and parameters sent unchanged.

In this viewer module-exposure listener, both branches cast the view to ScrollHelperRecyclerView, build a viewer context, and call BiManager.track with EventType.TYPE_PAGE_MOD_VIEW. One branch sends a RecModuleTrack. The other sends a WallpaperModuleTrack with a collapsed flag. Elsewhere, files such as GiftFragment and HomeInfoFragment already import framework.bi.BiTracker but alias it as BiManager. HomeInfoFragment imports BiTracker both plainly and under the alias, so the two names already overlap. The fix is to switch every import and call site to BiTracker. I would rather not keep BiManager as a deprecated shim or alias, because that leaves two names for one thing.

The change here is purely a rename. The track arguments, the casts and the collapsed condition (readCount > 1, or no user wallpapers) all stay as they are. I still need to check whether a BiManager declaration remains in the framework and whether any other callers use it, including PageBiTracker, which calls the unqualified name. Where an aliased import was the only import, it becomes a plain import. Where a file also imports BiTracker directly, the aliased import just goes. A compile of all modules is the real check. A test, if added, should confirm that TYPE_PAGE_MOD_VIEW still goes out with the same module params.